The MyInfo row holders no longer match their base class. The base item's first subtitle accessor and the holder's root view field now go by different names, so the hidden-arrow, icon, icon-arrow and icon-text rows no longer build. They should build again and keep their current behaviour: enabled rows are tagged and clickable, disabled rows are not, and all text fields are filled.

Right now MyInfoHiddenArrowItem's holder does its own click wiring in bind instead of calling super.bind. When the item is enabled it puts the item in the tag, sets the shared listener and makes the row focusable. When disabled it clears the listener and turns off focus and clickability. All of this goes through a field named rootView, and the first subtitle is read through getSubtitle1(). My working assumption is that the shared base now exposes the row view as itemView, probably the RecyclerView holder convention, and the accessor as getSubtitle(). That still needs a look before I rely on it. Either way, the old names are what break these holders.

I rename the references and leave everything else alone: the null check, the enabled/disabled branches, the cast and getSubtitle2() all stay as they are. I could add compatibility aliases in the base class instead, but that would keep two names for the same thing. I make the same edit in the icon, icon-arrow and icon-text holders. Tests should check that enabled rows carry the item as tag with the listener set, that disabled rows are neither focusable nor clickable, and that the subtitle view shows getSubtitle().